Many call sites still wrap reads from typed collections and typed lookups in explicit casts, such as the element of a tag list, a card list or a show list, or the instance returned when loading a service by its class. These casts repeat what the declared types already say. They add noise, hide the real types from readers, and make later refactors harder. Remove the redundant casts wherever the static type already fits, with no change in behaviour. The search card list should build exactly the same cards, flags and dividers as before.

The search card list builds its rows from several sources: the tag list, the tour card list, the drama tour card list and the show list. At each step it reads an element and casts it: to String for the tag, to CelebrityTourCard, DramaTourCard or ShowInfo for the entries, and to CardItem when it sets first and last on the built list. Those lists are already declared with element types. The local cards variable is a List<CardItem>, even though it is created with a raw new ArrayList(). The fields behind this.tags and the extraInfo lists are probably declared with matching element types too. So every one of these casts only restates what get already returns.

Nothing is broken at runtime. The problem is readability and upkeep. A cast like ((CardItem) cards.get(0)).first suggests the element type is uncertain when it is not. If someone later changes a list's element type, the stale cast can hide the mismatch instead of letting the compiler report it at the call site. Dropping the casts lets the declared generic types speak for themselves.

I am keeping the edit strictly mechanical: remove the cast and keep the expression. One option would be to also replace the raw new ArrayList() with new ArrayList<>(), or to turn the index loops into enhanced for loops. I am leaving both alone for now so the change stays easy to review and cannot change iteration order or null handling. The loops keep their null checks on card and info. The first and last flags are still set before the trailing ITEM_DIVIDER is appended. The isEmpty guard still means nothing is added when no row was produced.

On edge cases: with generics, the compiler still inserts the same checked conversion at each read, so a wrongly typed element would fail just as it does today. Removing the source cast does not make anything more lenient. Null elements still flow through to the existing null checks unchanged. The only place the cast could matter is where a collection is really raw, where the cast is doing real work. I need to confirm each removed cast has a properly typed source, and the compiler will flag any I get wrong.

The same pattern appears elsewhere and should be cleaned up together. That includes the String cast on a ValuePair's second value, on a channel extra-info lookup and on tab names, and the Movie cast on a board's first movie. It also covers the MediumRouter and ILoginSession casts on ServiceLoaderFacade.load, which probably returns the requested class's type, and the key and value casts while iterating a Map<String, String> entry set. Each one needs a quick check that the source is typed. Any comment that describes a runtime type check still holds, because that check does not go away.

For tests, I want to pin down that behaviour is identical. The search card list should produce the same items in the same order for each tag. Only the first row gets first, and only the last content row gets last, never the divider. An empty source yields an empty list with no divider, and null entries are skipped. A clean compile with no new unchecked warnings covers the rest.